Several dialogs and windows set gravity with bare integers, such as 3 for the usage-instructions dialog content and 51 for a window. Readers must decode these numbers, and one needs a comment to explain it. Express them as readable named Android gravity values, with no change in behaviour.

In GoodsDetailActivity the usage-instructions MessageDialog calls setContentGravity(3), and a comment explains that 3 means Gravity.LEFT. The number only makes sense because of that comment. The same literal 3 appears twice in RecycleOrRedemptionAltAccountFragment with no comment. AuthActivity calls window.setGravity(51), which is LEFT (3) plus TOP (48) combined. I want the named Android constants used instead, so the code explains itself and the comment can shrink to stating what it does.

Gravity.LEFT has the value 3, and Gravity.LEFT | Gravity.TOP has the value 51, so nothing changes at runtime. I'm keeping LEFT and not switching to START on purpose. START is a different value and would change behaviour in RTL layouts. GoodsDetailActivity and AuthActivity each need an import of android.view.Gravity. The fragment probably needs one too, which I still need to check. The only test worth writing would assert that the dialog content and the window gravity stay the same as before.